The login user settings response must read and write its personalInfo block consistently with the other user-info parsing. Today that field goes through a different adapter than the one that fills PersonalInfo2's analytics metadata. As a result, the analytics metadata type it produces probably no longer matches what PersonalInfo2 holds. Both directions of the round trip need to agree.

In UserSettingsAdapter, the LoginUser read path handles selectName 1 by running PersonalInfo2Adapter wrapped in nullable/obj and casting the result to PersonalInfo2. The write path uses the same adapter for value.personalInfo. PersonalInfo2 is switching its analyticsMetadata field to app.graphql.AnalyticsMetadata2. UserAdapter2 already builds that field through MixpanelIdAdapter, which now returns AnalyticsMetadata2. PersonalInfo2Adapter probably still produces or expects the older AnalyticsMetadata type. If so, it would fail the cast or write the wrong shape.

Rather than keep a second adapter in sync with PersonalInfo2, I point both the fromJson and toJson paths for personalInfo at UserAdapter2.INSTANCE. UserAdapter2 reads the same fields PersonalInfo2 carries: id, email, gender, analyticsMetadata, tokenApi, birthday, lastName, firstName. The nullable and non-merged obj wrapping and the localePreferences handling stay unchanged. Any other caller of PersonalInfo2Adapter still needs a look, to see whether it can go away. A test should round-trip a LoginUser with a non-null personalInfo that carries a mixpanel client id. It should also cover a null personalInfo, checking that reading and writing both succeed and preserve the analytics metadata.